MD5Utils returns wrong stream hashes when it is used from several threads at once, or after an earlier hash was left unfinished. Every call to getStreamHash should give the correct MD5 of its own stream, whatever other callers are doing at the same time.

MD5Utils is a lazily created singleton that keeps one shared md5 digest. In getInstance, two threads can both see instance as null and each build one. In getStreamHash, the shared md5 is fed buffers in a loop, so two threads hashing at once mix their bytes into one digest. There is also no reset before the loop, so bytes left over from a call that stopped early, for example on a read error, carry into the next hash. The digest probably resets itself after a completed digest call, but I still need to check that path.

I am making getInstance and getStreamHash synchronized, and I am calling md5.reset() before reading. That keeps the shared digest and the public API as they are. A digest per call would scale better, but a lock is the smallest correct fix. The other hash methods in the class probably share md5 too, so they still need a look. A test should hash different streams from many threads and check each result, and it should check that a hash after a failed stream read is still correct.